The picture download on HttpClient has a name so generic that it is easily confused with the low-level asynchronous GET. The material preprocessing code already mixes them up: it passes a raw-response DownloadCallback where a DownloadListener expecting a file path belongs. Both entry points need clearly distinct names, and that caller needs the right listener type.

Right now download(url, dir, tag, DownloadListener) makes sure the target directory exists. If the file is already on disk, it reports success with the absolute path through notifySuccess. Otherwise it calls get(url, tag, DownloadCallback), whose onSuccess receives an Object response and a type and casts the response to Response. PreProcess calls download but hands it an anonymous HttpClient.DownloadCallback with onSuccess(String filePath), which is the shape of a DownloadListener, not a DownloadCallback. With two similar names and two similar callback interfaces, the mistake is easy to make.

I'd rather rename than add overloads. Overloads with the same number of arguments and different callback types would keep the confusion alive. So download becomes downloadPic, since it is specific to pictures and caching, and get becomes getAsync, since it takes a callback. Their bodies stay the same apart from the call to get becoming getAsync, including synchronized on the picture method and the "invalid url" path. PreProcess switches to downloadPic with a DownloadListener. Any other callers of the old names probably exist and still need a look. A test should check that an existing file still reports success with its path and that a fresh download delivers the file path to the listener.